ActiveCallServicePer uses bare magic values: the API level 26, the "notification" service string, and return code 1 from onStartCommand. Readers must know what these numbers mean. Swap them for the matching named Android framework constants so the intent reads plainly, with no change in behavior.

Today onCreate compares Build.VERSION.SDK_INT against 26. It fetches the notification manager with getSystemService("notification"). onStartCommand returns 1. All three are correct, but none says what it means. Build.VERSION_CODES.O is 26, Context.NOTIFICATION_SERVICE is "notification", and Service.START_STICKY is 1. Using those names keeps the exact same comparisons and values, so behavior does not change. Naming START_STICKY also states plainly that the service asks to be restarted after it is killed. I need to import android.content.Context. START_STICKY resolves through the Service superclass, so it needs no import.

The same cleanup applies to other places that use raw SDK numbers or flag values, such as the startForegroundService check, the recording-directory check, the permission arrays, and the keep-screen-on flag. I'll do those in the same pass so the code stays consistent. A test gains little, but a quick check that the service still starts as a foreground service on API 26 and later confirms nothing moved.